SuspendCaseLambda cannot run cases 4, 5, 6, 8 and 13. Their create and resume branches exist only in the left-out companion file, outside the build. The types those cases read and emit (the profile, text, about and availability sources and their loading and loaded states) are also absent. Please bring these five cases into the built SuspendCaseLambda with the same behaviour they have in the left-out file, and take them out of that file. Nothing constructs these cases yet, but the class's case table should be complete and compile with them in it.

Today SuspendCaseLambda's create builds a fresh lambda for each case it knows, such as 0 for ListenerRegistry, and stores the given value in result. Its resume dispatch handles cases through 26 and 27, and everything else goes to the else branch, which sets lastState and notifies listeners. Cases 4, 5, 6, 8 and 13 are written out only in SuspendCaseLambdaLeftOut. If the built class were ever handed one of those ids, the resume side would probably land in that state-dispatch else branch and do the wrong thing. The real blocker, though, is that their supporting types do not exist, which is why they were parked.

The plan is to declare those types in a companion types file. That means ProfileSource with its repository's observeProfile, ProfileData, ProfileView and ProfileMapper, the loading markers and loaded states, TextRepository, BuildInfoSource with a buildSummary on AppEnvironment, and AvailabilityChecker with StateReader. With those in place, the five cases can move into the built class almost as they stand. I am copying the state machines rather than rewriting them as ordinary suspend lambdas. Every other case in this class follows the same label/result/COROUTINE_SUSPENDED pattern, so matching it keeps the dispatch uniform.

The behaviour to preserve is as follows. Case 4 emits HeaderLoading, takes the first profile, maps it, and emits HeaderLoaded with the header text, or "" when the profile is missing or maps to null. Case 5 emits ListLoading and reads the profile the same way. It turns each ProfileItem into a row and emits ListLoaded with those rows, or an empty list when there is no profile or no items. Case 6 takes the first value of MappedFlow over observeText and emits TextLoaded, turning null into "". Case 8 casts its provider through BuildInfoSource to AppBuildInfo and emits BuildSummaryLoaded with the summary. Case 13 reads the flag and emits FeatureAvailable or FeatureUnavailable.

Case 5 needs care with its row type. The name ListItem already means a different row type in the build, so I import ProfileListItem under the alias ListItem. That keeps the case's code as it was while pointing it at the profile row, and it avoids changing the existing ListItem.

The resume paths need the most attention. In cases 4 and 5, resuming at step 1 must not emit the loading marker again; it goes straight on to reading the profile. Step 2 takes the resumed value as the profile. Step 3 only checks for failure and returns Unit. Any other label must hit RESUME_BEFORE_INVOKE. Cases 6 and 13 have two suspension points and case 8 has one, with the same guard. Each case clears result to null before its final emit. Cases 4, 5, 6 and 13 store the collector in result before suspending earlier, so a resume can find it again.

Alongside this, the left-out file loses its copies of these cases, and its header comment should record that they came back. A test should drive each case through both an immediate and a suspended path. It should check the emitted sequence: the loading marker first, then the loaded state for 4 and 5. It should also pin down the empty results for a null profile, a profile that maps to null, null items and a null text. For case 13 it should check both flag values, and for every case that an unknown label throws.